The agreement dialog shown before login has its buttons wired crosswise. The positive button is labelled with the agree action rather than the agree text, and it runs the disagree action. The negative button shows the agree text and passes the disagree text in as its action. As a result, a user who taps "agree" gets the wrong label and the wrong outcome. Each button should show its own text and run its own action.

Right now the AgreementDialog constructor takes the positive label from agreement.agreeAction and has that button call onAgreementButton with agreement.disagreeAction. The negative label comes from agreeText, and its handler is handed disagreeText, which is display text rather than an action. The existing comment describes exactly this crossing, so the code matches the comment, but the behaviour is wrong. Login cannot move past the agreement the way it should, and the negative button runs whatever string the disagree text happens to hold.

I'll pair the fields the obvious way. The positive button shows agreeText and runs agreeAction. The negative button shows disagreeText and runs disagreeAction. An empty text still yields a null label, which probably hides that button. I'll rewrite the comment to match. I don't want to swap the setPositive and setNegative calls instead, because that would still leave a label sourced from an action field.

A login test should open the dialog and assert that the positive button's text is the agree text, "同意". Clicking it should then move the flow on to the login page. After that it's worth a quick look at how onAgreementButton interprets its action string.